The presenters and view models that hop onto the main thread do it through a scheduler class named `b_2` in package `d.a.a.a.a`, with an accessor called `a()`. From the call sites alone nobody can tell this is the Android main-thread scheduler. Callers should use a clearly named main-thread scheduler instead, so the threading intent is readable and easy to maintain.

Today `TicketsLoadedCallback` builds an Observable from `TicketListLoadListener` and passes `d.a.a.a.a.b_2.a()` to both `subscribeOn` and `observeOn`. That call returns a single scheduler that posts to the main looper, created once when `b_2` loads. The class behaves correctly. The problem is the name: the helper `a_2`, the holder `b_2.a_2` and `c_2` say nothing about what they do. The same call appears in `NotificationsLoadedCallback`, `CreditLoadedCallback`, `TicketsResponseHandler`, `MemberShopViewModel` and `TicketCommentViewModel`. Renaming only this file would leave them on the old name.

I could put a local alias in each file. Instead I'm moving the class into `io.reactivex.rxjava3.android.schedulers` as `AndroidSchedulers` with `mainThread()`, and renaming the callable, the holder and the handler scheduler to match. Every call site then reads the same way. Behaviour stays as it is: the static initializer still throws if the callable returns null, and both the subscribe and observe steps still run on the main thread. The other files that reference `b_2` or `c_2` still need a look. A test should confirm that `mainThread()` returns the same instance on every call and that the ticket chain still delivers to `SeenListCallback`.